The corner tests only check how many overlay corners exist, their width and their colour. They never check where the corners sit on screen. A wrong position could go unnoticed: four corners stacked in one spot, or a "half" mode that keeps the bottom pair instead of the top. The tests should pin each corner to its proper screen edge.

When the service starts, the test gets four RoundCornerView instances from Host.corners(). For each one it checks that lp(corner).width is 40 and that roundColor is 0xFF112233. It checks nothing about lp(corner).x or y. In switchesActOnTheRunningCorners, a display width is read into a local variable but never used. The half switch is only checked by counting two corners, then four. So the placement is not pinned down in either test.

In the start test I'll read the width and height from the activity's display metrics. Each corner must have x equal to either w - 40 or 0, and y equal to either h - 40 or 0. I'll count the right-edge and bottom-edge corners and expect exactly two of each. That puts two corners on the right edge and two on the bottom without assuming any order in the list. The 40 matches the corner width the test already asserts. For half mode, each of the two remaining corners should have y of 0, which means the top pair survives. The unused width variable goes.